The event integrator code is hard to read and maintain. In the sequencer, the listener field, loop variable and registration method are misspelled "listner", which is awkward for anyone calling or searching the API. BSR version gates are written as bare integers such as 3500, and the comments next to them describe versions inconsistently. Across the integrator, log calls pass raw numeric message IDs. I want consistent spelling and named, self-explaining version thresholds and log message references, with no change in runtime behaviour.

In Sequencer, the listener list is called `listners`. `addListner` appends to it, and `notifyListeners` loops over it, calling `ticketingSysUp` or `ticketingSysDown` based on the flag. That logic is fine; only the spelling is wrong. I'll rename the field, the loop variable and the public method to `addListener`. The method is public, so every place that registers a TicketingSystatusListener has to move to the new name. Those callers still need a look, since a missed one won't compile. I'd rather do a clean rename than leave a deprecated alias, because the misspelling would otherwise never go away.

The same file checks `EIUtil.getBSRVersion() < 3500` with a comment reading "Below 3500". I'll replace the literal with a named constant from the shared Constants class and write the comment as "Below 3.5". The other classes already moving to these constants compare against `BSR_VERSION_3_0_01` and `BSR_VERSION_3_0`. I'll use one shared home for the constants rather than a private field in Sequencer, so the thresholds can't drift apart between classes. The constant must keep the value 3500 and the comparison must stay strictly less-than. Otherwise version 3500 itself would switch from the relaxed matching path to the identical-id-only path.

A test should check two things. First, listeners added through `addListener` receive the up and down callbacks. Second, event matching at BSR version 3499 and at 3500 still splits the way it does today, which pins the boundary.